Several method names in the Bedwars account and arena code say something other than what the methods do, and that misleads anyone reading kill and assist handling or arena checks. The UUID map on an account records who recently hit the player, yet its methods talk about "expiry" and "recent accounts". The method that only checks whether the account is in an arena is called "active". Rename these so each name matches its behaviour, with no change to gameplay.

On BedwarsAccount, markExpiry puts a UUID into expiryTimes with a deadline eight seconds from now. getRecentAccounts returns the online accounts whose entry has not expired, latest expiry first. Callers in GameListener and Arena treat the first entry as the killer and the others as assist candidates, so these really are attackers. I'll rename them to markAttacker and getRecentAttackers. isActive only returns arena != null, so isInArena says it exactly. I'll update the comment in destroy that names both methods, because after destroy sets expiryTimes to null they would still dereference null. The item-grant path calls ArenaTeam.getPlayerData, which returns a PlayerLoadout, so I'll use the matching name getLoadout.

This is a rename across files, not a change in behaviour. Arena.generatorsEnabled becomes diamondUpgradeNext, addPlacedBlockCheck becomes isPlacedBlock, and applyKitToAll becomes applyUpgradesToAll. isActive has @Override, so the declaration in the Account supertype probably needs the same rename, and so do any other subclasses. That declaration still needs a look, along with every other caller of the old names elsewhere in the project. There is nothing new for a test to cover beyond compiling. Existing kill and assist credit should come out the same, including the eight-second window and an entry's window restarting when the same UUID is marked again.